There is no test proving that a user who holds more than one role can switch to another role's home from the "我的" tab. The entry for this only appears once the server's role list contains more than one role. Picking a role there should open that role's home screen with its full set of tabs, and it should store the new identity. Without a test, a regression here would go unnoticed.

The existing home tests cover logging in as single-role accounts and the role chooser dialog that a multi-role account sees after login. Reopening the app with a stored token is also covered. Nothing exercises switching roles later from inside the app. In the app, the "我的" tab's menu view becomes visible only after the server's role list arrives with more than one role, so the test has to wait for that asynchronously rather than assume it is there right away.

I'll log in as "multi", wait for the AlertDialog with a list view, and dismiss it with the negative button. I then wait until UserPrefs.getIdentity() is "1", which appears to be the default role after dismissing. Next I tap rbtn_my and wait up to 10 seconds for R.id.menu to be VISIBLE, then click it. The resulting dialog's first list item should read "云案场". Clicking that item should start CloudMainActivity. I'll build that activity and reuse assertTabs to check its tabs, and the identity should now be "2". I drive the list with performItemClick on an adapter view, which itself calls the list's item click listener, so the test goes through the list's own click path. The fixed timeouts follow the waits already used in this class.